The time constants in SubtitlexUtils are misleadingly named. The one called MILLIS holds 1000, the number of milliseconds in a second. SECONDS holds the milliseconds in a minute, and MINUTES holds the milliseconds in an hour. So every name is off by one unit. Code such as `hours = position / MINUTES` reads as a bug even though it computes the right thing. This makes the timestamp conversion hard to review and easy to break. The constants should have names that say exactly what they measure, and the conversion behaviour must stay the same.

Today timestampToPosition reads the four groups of a TIMESTAMP match. It keeps the last group as raw milliseconds. It multiplies group 3 by MILLIS (1000), group 2 by SECONDS (60,000) and group 1 by MINUTES (3,600,000). positionToTimestamp does the reverse: it divides by MINUTES to get hours, and so on. The arithmetic is correct, but each name describes the unit one step below what the value means. The values are really "milliseconds per second/minute/hour". The fix is purely a rename: MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR, each still built from the one before, so the values do not change.

I could have used TimeUnit or Duration instead, which the JDK offers. But these constants are public and feed int arithmetic that appears everywhere in both methods. A rename keeps the formulas exactly as they are and keeps the diff easy to check. The same naming cleanup is happening elsewhere in the codebase: showChapterFrameAction becomes showSubtitlesFrameAction, and parameter names get fixed in MeasureListener, ILog and SubtitlesDialog. This fits that pattern. Because the constants are public, other classes might reference MILLIS, SECONDS or MINUTES. I still need to search the project for those uses and update them, or the build breaks.

No behaviour should change, so a test should pin the round trip. "00:00:16,342" should map to 16342. A value with non-zero hours and minutes, such as "01:02:03,004", should map to 3,723,004, and back to the same string. Zero and sub-second positions should format as "00:00:00,xxx". I also want to assert the three constant values directly, so a future edit cannot silently change their meaning.